The underline verification-code view reads its styleable attributes by hard-coded numeric positions, so its box width, divider, text size, text color and focus/normal underline drawables break or get mixed up as soon as the IdentifyingCodeView attribute set changes order or grows. The setter paired with the `active` flag also has the meaningless name setB. Attributes should resolve reliably, and the setter should say what it does.

Right now IdentifyingCodeUnderlineView obtains the IdentifyingCodeView styleable and then calls getDimensionPixelSize(1, 42), getDrawable(2), getColor(3, Color.WHITE), getDimension(4, 16), and getDrawable(5) and getDrawable(6) for the two underline backgrounds. A comment says these are positional indexes. The generated index for each attribute depends on how the styleable is declared, so if another attribute is added or the declaration is reordered, the view quietly reads the wrong value or the wrong type. I'll replace each number with the generated constant: icv_box_width, icv_divider, icv_text_size, icv_text_color, icv_underline_focus and icv_underline_normal. That ties every read to the attribute name. All reads still happen before a.recycle(), and the defaults of 42, 16 and white stay the same.

I also rename setB to setMovedBack. It sets the `active` field, and the new name describes the state instead of a single letter. Every caller of setB has to be updated, probably in the sibling code views and their hosts, so I need to look for those usages. A test should inflate the view from XML with distinct values for each icv_ attribute and check that each one lands in the matching field.